Reading a list file that is missing, or writing one into a folder that does not exist, shows an error but then carries on with a reader or writer that never opened. A missing file should read as an empty list, and a failed open should write nothing. Saved Wi-Fi networks should match only when the SSID case is exact.

When opening fails, the read and write helpers in akffiles show "Fehlerhinweis [Read_File]" or "[Write_File_1]". Then they fall through to `ReadList` or the write loop on a reader or writer that never opened, which probably throws. The fix makes `_read_file` and `_read_file_enc` return a freshly initialised empty list. It makes the write helpers return before they touch the caller's list, so there are no umlauts to restore. I cover this in the unit tests. Reading "fehlt.lst" from the test folder must give size 0. `_write_file` aimed at `dir + "/fehlt"` must leave no such path behind, which pins down that nothing gets created on the way.

`findConfiguredNetwork` in JHwifi now compares SSIDs with `equals` instead of `equalsIgnoreCase`, because SSIDs are case-sensitive. It also returns -1 when `getConfiguredNetworks` gives null. The existing assertion looked up "home" for a network configured as "Home", and it relied on the old case-insensitive match. It has to ask for "Home" now. A mismatched-case lookup returning -1 could also be asserted.